The video player view is hard to read because several locals and parameters have meaningless names. In the prepared callback the duration is held in `i` and the callback parameter is `arg0`. In the progress handler the position is `i` and the buffer percentage is `j`. The start method takes `localPath2`, even though the value is just a path and not necessarily a local one. The media error listener names its codes `arg1` and `arg2`. I want these renamed to say what they hold, so the millisecond-to-minutes arithmetic and the error logging can be followed at a glance. Behaviour must not change.

The prepared callback in `setVideoPrepare` reads `mVideoView.getDuration()` into `i`. It logs that millisecond value and then passes it to `seekbar.setMax`. It then reuses the same variable: it divides by 1000, derives minute, hour and second, and formats the result into `duration`. The `PROGRESS_CHANGED` branch of `handleMessage` does the same with `getCurrentPosition()` in `i`. It also reads `getBufferPercentage()` into `j` and scales it against `seekbar.getMax()` for the secondary progress. `startVideo` calls `setUri(localPath2)` and then `play()`. None of these names tell a reader whether a value is in milliseconds, seconds or percent, and the comments have to carry that load.

The fix is purely a rename. The duration becomes `totalTime`, the current position becomes `position`, and the buffer value becomes `bufferPercent`. The prepared-listener parameter becomes `mp`, and the `startVideo` parameter becomes `path`. I considered splitting the reused variable into separate milliseconds and seconds locals, since it is divided in place. That would go beyond a rename, and the existing comments already explain the conversion, so I keep the in-place division and only change the name. The `Log.d` tag stays "onCompletion" even though it sits in the prepared callback. Fixing the tag is a separate concern from naming locals.

In the companion error listener, `onError`'s `arg1` and `arg2` become `what` and `extra`. Those names match the text the log line already prints. The return value and the comment about returning true stay untouched.

Because every change is local or to a parameter name, callers are unaffected. Java overrides and call sites do not depend on parameter names, so `startVideo` callers need no edits. I still need to confirm that no other local in these scopes is already called `position`, `path`, `totalTime`, `what` or `extra`, because that would shadow or clash. No test should see any difference. If anything, a check could pin down that 3,725,000 ms still formats as 62'05" and that 40% buffering of 200,000 still yields a secondary progress of 80,000.